Callers that need shop products by id get only raw server data back. They have to build the purchase themselves and work out whether the consumer's default account can pay for it. Product loading should return a ready purchase, or a clear "refused" result, together with the server's answer. This lets purchase screens and tests share one path.

ProductManager today turns product data into lists but has no way to fetch products by id. Callers go to AppSession.checkProducts themselves and get a bare response, so each one repeats the work of deciding whether the server refused, reading the expiry, and choosing a payment account. Other code is moving to a PurchaseObject carrying the products, the account and the expiry. ShopDetailActivity now puts one in the intent, and a test wants a product through the product manager. So I'm adding a loadProducts(ids, callback) method on ProductManager that wraps checkProducts. It builds the purchase with PurchaseObject.fromResponse and the session's default account.

The callback gets both the purchase and the raw response. On refusal fromResponse returns null, and the caller still needs the response to show why. I pass the default account as-is and let PurchaseObject drop it when the main product has no price for that account type, so that rule lives in one place. A test should check three things: a known id gives a purchase whose product matches, the account is kept only when the product has a price for its type, and a refusal gives null with the response.